When a user profile is created or updated with a negative rule, the code falls back to a hard-coded 4. That 4 is meant to be the "Regular User" mask bit, the value the update audit labels that way. The default should come from one shared, named definition of the regular user mask. That way create and update cannot drift from each other, and readers see the intent without a comment decoding a magic number.

Right now the create processor checks whether targetRule is below zero and, if so, sets it to the literal 4 before calling addWAVEUserProfile. The update processor has the same check and the same literal. The only thing linking 4 to "Regular User" is a comment. If the mask layout ever changes, two literals have to be found and fixed by hand, and the comments would go stale. I'll take the value from a REGULAR_USER_MASK constant on WaveUserProfile and import it in both processors. I'm choosing that over a private constant in each processor because the profile class is where the mask bits belong. It is probably also where the audit's "Regular User" label should get its value.

Behaviour stays the same as long as the constant equals 4. That is worth checking against whatever the audit code decodes. The condition stays strictly below zero, so a rule of 0 passes through unchanged on both paths. I'll rewrite both comments so they name the mask instead of the number. A test should create and update a profile with a negative rule and assert that the stored rule equals REGULAR_USER_MASK. It should also assert that 0 and positive rules are stored as given.